Call sites reach shared helpers through one-letter names like ThirdViewUtil.a and ArmsUtils.a. ArmsUtils.a is used both for setting up RecyclerViews and for fetching colours. Readers have to guess which helper is meant, so the calls should use descriptive names that say what each helper does.

Today the base list activity's onCreateView calls ThirdViewUtil.a and falls back to super.onCreateView when it returns null. initRecycleView calls ArmsUtils.a with the RecyclerView and a LinearLayoutManager. Elsewhere, ArmsUtils.a with a context and a colour resource returns a colour for setTextColor. One overloaded name covers unrelated jobs, so nothing tells you at the call site what happens. I'm switching to convertAutoView for the view conversion, configRecyclerView for the RecyclerView setup, and getColor for colour lookup. The helpers keep their arguments, and every call keeps its argument order.

I'm not touching behaviour. The null fallback in onCreateView stays, and so does the LRecyclerViewAdapter wrapping. The comment that names ThirdViewUtil.a also needs updating, or it will point at a name that no longer means anything here. This is a rename across many activities, including ShopListActivity, MyInviteShopActivity, OrderDetatilActivity and ShopScanOffLineOrderActivity. Every use has to move together, and I still need to check that the helper classes themselves expose these names. The main check is that the project compiles and that lists and button colours look the same as before.